When the game asks for a system alert while an earlier one is still open, the earlier alert should not stay behind. The newer alert should take its place, so the player sees only the current message and cannot answer an outdated question.

As far as I can tell, BJMSystemDialogHelpler.InvokeCreateSystemDialogMessage builds and shows a fresh dialog every time it is called and keeps no record of one already on screen. Two calls in a row probably leave two dialogs stacked. Tapping the one left underneath could still report a nativeButtonClick for a question the game no longer cares about. I could queue the second dialog until the first closes, or drop it. But the game re-asking means its state has moved on, so replacing the open dialog is the least surprising choice. The waiting helper is being given similar treatment, where a second create while one shows still ends up needing only one remove.

The change is to hold on to the dialog currently showing and dismiss it before showing the new one. Clearing that reference when a button is pressed probably needs a look, so a later alert does not try to dismiss a dialog that has already gone. The test creates "First" and then "Second" with the same title and buttons. It then checks that the screen, apart from its first entry, holds exactly one dialog line, "[dialog] Notice | Second | No | OK".